The sharing tests are hard to read because of two habits. The `loaded` helper waits on `chat.sweetDialog.getDialog(5)`, and the bare 5 says nothing about which dialog it means. The test fixtures also live in external-storage folders with an unexplained "t4" prefix, such as "t4docs", "t4kinds", "t4limit" and "t4/pic.jpg". The goal is test code that says what it means: the dialog wait should name the progress dialog, and the fixture folders should have plain descriptive names. Test behaviour should stay exactly the same.

Right now `loaded(ChatListActivity)` waits until `chat.sweetDialog.getDialog(5).isShowing()` turns false. That 5 is meant to be the progress dialog kind. Nothing at the call site says so, and a reader has to look inside the dialog library to learn what it stands for. The library already exposes `SweetAlertDialog.PROGRESS_TYPE`. Using that constant, and importing `cn.pedant.SweetAlert.SweetAlertDialog`, makes the wait readable. It also ties the test to the library's own meaning and not to a literal that happens to match. I still need to check that `PROGRESS_TYPE` equals 5 in the version on the classpath, so the wait watches the same dialog it did before.

The fixture paths are the other readability problem. Each test builds files under external storage with the `file(...)` helper. The folder names carry a "t4" prefix whose meaning is unclear, and in a few places the whole folder name is just "t4". I want names that say what the folder holds: "docs" for the folder-browsing test, "pics" for the image fixtures, "kinds" for the icon-per-extension test, and "limit" for the selection-limit test. Another option is a shared constant prefix for all of them. That would keep an opaque token in play, and since the names only need to be distinct from each other, plain words are clearer.

Renaming a folder has knock-on effects inside each test, so every place that refers to the name must change together. In `pickFilesBrowsesFoldersAndReturnsTheChosen`, `tapFile(s, "docs")` has to match the new top-level folder. In the file-kinds test, both the loop that writes the files and the `mkdirs` for "kinds/folder" must use the new root, and so must the `tapFile` call. The selection-limit test is the subtlest case. It matches the folder by `FileTraversal.filename` in `ImgFileListActivity`, and it also asserts that the chosen path ends with "limit/b.jpg". Both have to move together. Note that the suffix check still passes for any path ending in that text, which is acceptable here.

Two edge cases are worth a thought. First, shorter generic names like "docs" or "pics" could collide with something else under the test's external storage. That storage is set up per test, so the only risk would be leftovers the tests create themselves. It is probably worth checking whether anything else writes to those folders. Second, the file-kinds test reads adapter positions and expects an exact set of drawables. Changing the folder name should not change the ordering of its contents, because only the parent directory is renamed.

In the same spirit, a few nearby cleanups go along with this, though they are not strictly part of this file. `AccountTest` compares against a literal 101 where `AlbumActivity.RESLUT_SELECT` exists, so it should use the named constant. `ElfTestBase.open` and `StartApp` both have a throwaway local or controller variable that can be folded into a single expression.

Nothing here changes what the tests assert, so the check is simply that the whole suite still passes. The important behaviours to keep are these. `loaded` must still block until the progress dialog is gone. `pictureFileAndBitmapBecomeBase64Png` and the chat-log paging test must still find their JPEGs. The limit test must still report "1/1" and return exactly one file, with a path ending in "limit/b.jpg".